In the brand hub, each brand's page shows only that brand's blocks. Nothing tells the user what the brand is playing right now, and there is no quick way to play the brand's radio or open its live video. A now-playing card should sit above the blocks and scroll together with them.

Right now FeaturePageFragment.setAdapter puts the BlocksAdapter directly on the carousel RecyclerView. setItems then finds that adapter again by casting carousel.adapter to BlocksAdapter. The brand hub wants a card above the blocks, and the card has to scroll with the page, so it cannot be a separate view. I will expose a nullable headerAdapter that the host can set. When it is present, setAdapter wraps the two in a ConcatAdapter with the header first, and otherwise it uses the blocks adapter alone, so other feature pages behave as before.

Once a ConcatAdapter is in place, the cast in setItems fails quietly and the blocks never update. To avoid that I will keep my own reference to blocksAdapter. There is a timing catch: headerAdapter only matters if it is set before setAdapter runs. BrandFragment therefore assigns it both from a fragment-attach listener and to any child fragments that already exist. Whether setAdapter ever runs before the attach point still needs a look. A test should check that blocks still update through setItems when a header is present, and that the header row comes first.